The consent repository contract no longer matches how the consent provider and the rest of the app are being reshaped. Its method names are generic and don't say what each call does: which consent is fetched, an overview, a PDF export, accepting or revoking an agreement. Several parameters are called userId even though callers pass a consent or plugin identifier. Implementers and callers should be able to read the contract and know what each operation means.

Right now ConsentRepository has fetchConsentList, fetchConsentSettings, fetchConsentHistory, fetchSerializedConsent, saveConsent and updateConsent, and most of them take a userId. That name is misleading. ConsentViewModel passes its consentId to fetchConsentList and to saveConsent. The names also hide the real operations: "serialized" is really a PDF, "settings" is an overview, and "update" is really revoking an agreement. I'll rename them to fetchLatestConsent, fetchConsentOverview, fetchConsentPDF, saveAgreement and revokeAgreement. The lookups will take consentId, and the two agreement calls will take pluginId. I could have added the new names alongside the old ones, but keeping both would make every implementer carry both sets, so I'll do a plain rename. The same pass also moves OCPlugin implementations from pluginId/pluginName properties to getter functions, and changes ConsentViewModel's analytics argument and UI state field names.

The rename has some loose ends. The ViewModel will still pass consentId into saveAgreement's pluginId slot, and I need to confirm that value is what the provider expects. The KDoc for revokeAgreement still says "Updates the given Consent" and probably needs rewording. Every ConsentRepository implementation and test fake has to be renamed too, and callers of the settings, history and PDF methods still need a check. A ViewModel test should pin two things: when compliance is empty, fetchLatestConsent is called with the consentId, and saving goes through saveAgreement with the same id.